When the task editor is opened on an existing task, or shows values picked in a chip sheet or the role/goal picker, some selections appear blank or get lost. Different sources fill different fields of a schedule parameter. The editor should show and keep these values whatever their source.

Right now showSelectedValues and showActionDetails read ScheduleParam fields as they arrive. The chip sheets and the role/goal picker set id, type and text or label. ScheduleBuilder sets code, fieldType and text. The editor reads value, key or type, and label or text. So a param loaded from a saved task, or one coming back from a picker, can reach the editor with exactly the field it reads left null. I want one normalizing step on ScheduleParam, unify(). Each unset name takes the value held under its sibling name. I call it on every entry where the editor takes params in: on each list item in showSelectedValues and on each value of action.options in showActionDetails. The alternative is to patch every reader with fallback chains, but that spreads the mapping across many call sites and misses new ones. The calls have to skip null lists and null map entries, and unify() must never overwrite a field that is already set.

The test should pin down the real flows. Pick a goal through the picker's search field and recycler. Save, then reopen the editor with openEditor(id). Check that the title loads and that the goal is kept in ACTIONS. The old step that tapped the day-list row is dropped from the test.